Our Robolectric tests press buttons and rows by calling performClick straight on the view. That fires the listener even when a person could not actually tap the view, for example when it is hidden, disabled or not attached. It also ignores any rules about how quickly clicks may follow each other. So a test can pass while the real screen would not respond. Every test that presses something on screen should press it the way a user would, through one shared entry point. Then a test fails when a tap would not really get through.

In this test class, and in the account, download, start, profile and logging tests, every press is a bare performClick on a view. The class's open helper clicks a settings row and checks the next started activity. The cache test clicks the clear-cache row. The password test clicks the countdown button and then sure. The eye-protection test clicks the switch layout twice. performClick only calls the listener. It does not check whether the view is shown, enabled or even on screen, so these tests prove less than they seem to.

I want one helper on TestSession that every test calls to tap a view. I do not want each test to add its own isShown or isEnabled assertions. TestSession already holds the shared waits, waitFor and waitForAnswer, so a tap belongs there too. One helper lets me change later what a tap means, such as checks, idling the looper, or real touch events, without editing every call site. The existing call sites are simple to convert. Each one passes a single view to tap, including the right text view of the name editor's title bar and the row found in the materials list.

The edge case I keep in mind is the double tap in the eye-protection test. The profile test idles the main looper for OnSingleClickListener.MIN_CLICK_INTERVAL before each click on the grade field, so at least some views guard against fast repeat clicks. The two taps on the soft-light switch come with a waitFor between them, not a fixed idle. Whether that is enough depends on which listener that layout uses, and that still needs a look. Also, the class-note view in the download test is only tapped after a wait for isShown and hasOnClickListeners. Any stricter check in the tap should agree with that.

I convert every performClick in the test sources in one go so that no test keeps the weaker path. The behaviour that should be pinned down is that each test still reaches the same screen or state after a tap. That means the expected activity is started, the cache file is gone and the size text is reset, the screen finishes after the password change, and the overlay count goes up and back to zero. A tap on a view a user could not reach should probably fail instead of passing quietly.